On the "special more" list screen, pulling up to load more misbehaves. If the first page never arrived, because it failed or came without a list, the loading footer spins forever. When a further page is requested, the footer closes before the answer comes back, so the user can pull again and start an overlapping request. A failed page is also skipped for good, because its page number stays advanced. The footer should always close, and close only once the page has actually answered. A failed page should be requested again on the next pull.

In onPullUpToRefresh, work only happens when mcontentList is non-null. In the last-page branch, onRefreshComplete is posted after the toast. In the else branch, storePageNo is incremented, initData is called, and onRefreshComplete is posted straight away, while the asynchronous request is still pending. Any pull that reaches neither branch, most obviously when mcontentList is null, never resets the footer. Neither callback of the request touches the footer. onFailure only shows the access error and prints the stack trace, so storePageNo keeps the failed page's number and the next pull asks for the page after it.

I want the footer tied to the request's outcome rather than to the pull. In the else branch I will call initData and return without posting. After the outer if, I will post onRefreshComplete, so every path that starts no request still closes the footer. The request's onSuccess will call morelist.onRefreshComplete() after its status handling, whether it parsed data or showed the error. onFailure will also call it. Before that, it will step the field back to one less than the requested page, writing SpecialMoreActivity.this.storePageNo from the page value the callback sees, but only when that page is greater than 1. A failed first load stays on page 1. I prefer this to adding an in-flight flag: since the footer stays open until the answer comes, a second pull should not overlap the first. The other list screens are getting the same treatment, so the pattern stays consistent.

A test should pin down several things. A pull with no first page closes the footer and sends no request. A pull for a further page leaves the footer open until success or failure. A failure on page 2 makes the next pull request page 2 again. The 25-item case described in the comment still ends with the last-page toast and a closed footer.